On the focus/mine list screen, when loading the next page fails and a warning appears, the page counter still moves forward. The next scroll-to-bottom then asks for the page after the one that failed, so that page is skipped and its items never show. A failed load-more should leave paging where it was, so the next attempt retries the same page.

Right now `pageNum` starts at 1, the refresh listener resets it to 1, and `onLoadNextPage` increments it before calling `getData()`. The success callback clears and re-adds the scroll listener according to `isEnd`. `showWarn` only shows a Snackbar, stops the refresh spinner and sets the footer back to Normal. The page counter is never rolled back, so after a failed next-page request it stays one ahead. The following load-more increments it again and jumps a page.

I can't just decrement in `showWarn` every time. A failed refresh happens with `pageNum` at 1, and decrementing would send it to 0. So I'll track whether the request in flight is a load-more with a boolean. It is set to true in `onLoadNextPage`, and cleared on refresh and in the success callback. `showWarn` undoes the increment only when the flag is set, then clears the flag so a second warning can't decrement twice. Clearing it on success matters too: otherwise an unrelated warning raised after a successful load could wrongly roll back the page. This probably assumes `showWarn` is the only failure path for `getData()`; that still needs a look. A test should pin down three things. A failed load-more from page 1 followed by a retry asks for page 2 again. A failed refresh keeps `pageNum` at 1. Two warnings in a row decrement only once.